The utility class that handles clipboard, network checks, IP lookup, asset and data-file reading, system properties, the float button and the device ID is hard to read. Local names carry leftover prefixes (mSavePath, m_Imei, m_szAndroidID), there are casts and toString() calls that do nothing, and some temporaries only hold a value until it is returned. Worst, the buffered read loops use a variable called readOnceLen for the running total and readLen for the single read, which is the reverse of what the names say. Make the code clear without changing any behaviour.

Most of this class works, but it reads badly. The helpers that fill a buffer from ms_bigDataInputStream are the worst case. Three of them keep a running total in readOnceLen and the result of each read() in readLen. Anyone checking the offset and the remaining length against those names would think the logic is wrong, even though it is correct. The index loader has a different problem: it reuses readOnceLen, having already used it to read the four-byte length prefix, as the total for the body loop. I want one clear pair in every loop: totalRead for the bytes collected so far and readOnceLen for what one call returned. The EOFException on a negative read stays exactly where it is.

The rest is the same kind of cleanup. Names like mSavePath, mWiFiNetworkInfo, m_Imei, m_szAndroidID and cmb look like fields or abbreviations when they are locals, so they become obbDir, wifiInfo, imei, androidId and clipboard. In the IP lookups, en and enumIpAddr are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. getHostAddress() already returns a String, so the trailing toString() goes too. In the system property helper, the local named SystemProperties looks like a type, so it becomes systemProperties. I also drop new String(key) and new Integer(def): key can go in as it is, and autoboxing def gives an Integer of the same value, so invoke gets the same arguments. In setFloatBtnFrame I rename mContext to activity and fix the heighRate misspelling. Parameter names do not affect callers, so the public signature is unchanged.

I am collapsing some temporaries, and each one has to produce the same result. readInt can return the shifted sum directly. Shifting ch1 left by 0 is just ch1, so the little-endian value is unchanged. The open-stream cache lookup can return openStreamMap.get(assetpath) directly, because ret was not used after that early return. In getDeviceId, m_szLongID only carried a value into deviceId, so I assign deviceId in both branches. The IMEI-first, Android-ID-fallback order stays. If something throws after the inner catches, deviceId is still null, as it was before.

I thought about adding a shared read-fully helper, since the three loops are nearly identical. I decided against it for this pass. Their exception messages differ ("BD0.dat" and fName+".dat"), one logs before returning, and merging them would change structure in a change that is meant to be pure renaming. Consistent names in all three get most of the clarity, and any later merge will be easier to check.

The same cleanup applies elsewhere in the code. In VGBClient, the LocalSocket field is named send, the same as the public send(JSONObject) method. I am renaming it to socket. The literal 1000 passed to obtainMessage should use MSG_HANDLE_SEND, which the comment says it equals. The count local in accept() is written but never read. In RecordsdkUtil, the appChannelld parameter is misspelled. I should search the project for anything that depends on these names and make sure nothing reaches the send field from outside.

None of this should change runtime behaviour, so tests should confirm that. readInt needs a case that decodes 01 00 00 00 as 1 and 00 01 00 00 as 256. The buffer loops need a stream that returns short reads, to prove buf is still filled completely, plus a truncated stream that still raises EOFException. getDeviceId needs one case with an empty IMEI, to check the fallback, and one with a real IMEI. The property helper should still return the default when the lookup fails. The IP helpers should still skip loopback addresses.